The activity's source file declares an unrelated internal `ObserverCallback` class, a generic LiveData observer wrapper, next to the activity. It belongs with the ringtone module code. The activity file should contain only activity concerns, and the clip-drawable getter carries a pointless temporary. No behaviour should change.

Right now the file for VestVideoSampleCallInActivity ends with a top-level internal class, ObserverCallback. It implements Observer<Any?> and forwards every value to its callback. Both branches of its `when` on `kind` do the same thing, so `kind` has no effect on behaviour. Nothing in the activity itself seems to use it, and the `androidx.lifecycle.Observer` import exists only for it. I'm moving the class unchanged into the `com.example.ringtonelibrary.moudle.ringtone` package, where it probably fits better, and dropping the import here. I'm not simplifying the redundant `when` during the move, so the relocation stays a pure move.

Since the class is internal, its callers have to be in the same module. I still need to check where it is used and whether any of them rely on its old package and so need an import. In the lazy ClipDrawable getter I'm returning `layerDrawable.getDrawable(1) as ClipDrawable` directly instead of going through a local. The result is the same. A compile pass should be enough to confirm nothing breaks.